Each equipment-related DAO carries two copies of its column-binding logic. One copy binds an entity's fields to a plain Android `SQLiteStatement`. The other binds them through greenDAO's `DatabaseStatement` abstraction. The copies have to agree exactly on column positions, null handling and which fields are numeric. Adding or reordering a column therefore means editing both, and a slip in either corrupts saved data only on that path. I want every DAO in this group, including `EquipmentLineBeanDao`, to have one source of truth for binding, with identical stored results.

Today `bindValues(SQLiteStatement, EquipmentLineBean)` clears the bindings and then walks the entity by hand. It binds `dbId` at position 1 when it is not null. It binds the string fields from `telId` through `numType` at positions 2 to 11, each only when non-null. It always binds `mustInputCheckDescription`, `mustIncidentOnMalfunction` and `sort` as longs at 12 to 14. Then it binds `value` and `taskType` at 15 and 16. The class also imports `DatabaseStatement`, so a second `bindValues` overload taking that type probably repeats this same sequence. That repetition is the real problem: two hand-kept copies that can quietly diverge.

The fix is to make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. The direction matters. The abstract version can serve any `DatabaseStatement` implementation, so it has to stay the real one. Collapsing onto the `SQLiteStatement` version would tie everything to the plain Android type. The cost is one small wrapper object per bind, which seems negligible next to the statement execution itself.

Before relying on this, I need to check that the `DatabaseStatement` overload calls `clearBindings()` first. The old body did, and a reused insert statement must not carry stale values into columns whose field is null. I also need it to use the same positions and the same null-skipping behaviour, and to bind the three int-like fields as longs. If that overload differs in any of these, it is the one to trust, and any difference should be understood rather than papered over.

The same collapse applies to `SpaceLineBeanDao`, `EquipmentBeanDao`, `EquipmentIncidentBeanDao`, `EquipmentFileBeanDao` and the other DAOs in this group, each needing the extra import. A test should insert an entity through the `SQLiteStatement` path with a mix of null and non-null strings, then reload it and check every column. It should then reuse the statement for a second entity whose strings are null, to pin down that the earlier values are cleared rather than leaking into the new row.